On the live-TV detail screen, switching quickly between the product list and the video list can leave the wrong content on screen. A slow response from the tab the user has already left still lands and overwrites or appends to the list, or rolls back paging, for the tab now showing. Each tab's list should only change from its own requests.

The activity keeps one `isVideo` flag for which tab is active. It fires `getAlreadyProductList` for products and `getLiveVideoSelected` for videos, both through Retrofit `enqueue`. Each callback's `onResponse` checks the result with `RestClient.processResponseError` and then fills the shared list. Each `onFailure` reports the error with `RestClient.processNetworkError` and then decrements `page_num` when `!isRefresh`. Nothing checks whether the tab that sent the request is still the active one. So a late product response arriving after the user switches to videos, or the reverse, writes into the wrong adapter state and can roll back `page_num` for the other tab's paging.

My fix is to check `isVideo` in each callback: the product callbacks return early when `isVideo` is true, and the video callbacks return early when it is false. Cancelling the in-flight `Call` on tab switch would be cleaner, but it means keeping the call references and touching the switch logic. The flag check is small and local. In `onFailure` I still let `processNetworkError` run before the check, so the user still sees the network error. One gap remains: switching away and back before the old response arrives still lets it through, since only the tab type is checked. A test should start a product load, flip to video, deliver the product response and a failure, and assert that the list and `page_num` are unchanged. It should do the same in the other direction.